The binding for the risk-reminder fragment exposes its views under generic field names: imageView, firstText and secondText. Callers can't tell which field is the close button, the confirm action or the title. Give these fields names that say what each view does, in line with the other dialog and fragment bindings.

Right now FragmentRiskRemindBinding stores its close icon in imageView, its confirm label in firstText and its title in secondText. The constructor copies each parameter straight into the field of the same name. The other bindings are moving to role-based names: ivClose for the close image, tvConfirm for the confirm text and tvTitle for a title. I'll rename the three fields here to match, so code that touches the close button or the confirm button looks the same on every screen. checkBox, contentLayout and webView already describe their views, so they stay.

I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. Any factory method that calls this constructor positionally probably keeps working without edits. Every use of the old field names elsewhere in the project still needs a look, because each one has to switch to ivClose, tvConfirm or tvTitle or the build will fail. A test should inflate the layout and check that ivClose, tvConfirm and tvTitle are the same view instances the constructor received as imageView, firstText and secondText.